The search screen of the first content source still builds its network requests through an in-house HTTP layer with unclear helper names (a_2, w_2), and its grid and scroll setup uses calls that don't match the standard RecyclerView API. The other list screens are moving to OkHttp and standard AndroidX calls, so this screen would be the odd one out and harder to maintain. I want it to use the same standard client and AndroidX calls while keeping the same URLs, the same callbacks and the same server-selection behaviour.

Today `loadSearchFirstServer` and `loadSearchSecondServer` each build a client from `HttpClientBuilder`/`HttpClient`. They turn the URL into an `HttpRequest` through `a_2.o(...)`, wrap it in `w_2`, and enqueue it with a `FirstServerCallback` or `SecondServerCallback`, passing the activity, a one-element `ck` array, the client, the call object and a tag (22 or 24). The URL is `mainUrl + "/page/" + pageNumber + detailUrl + pageSuffix`. `onCreate` builds a `GridLayoutManager` from the column count alone and attaches a `SearchScrollListener` through `videoList.h(...)`: index 0 when `serverCheck` contains "1", otherwise index 1 when it contains "2". No request is issued there.

The problem is that these helpers have unclear names and a nonstandard shape. The list screens are switching to OkHttp's `OkHttpClient`/`Request` and to `GridLayoutManager(context, spanCount)` plus `addOnScrollListener`. If this screen kept the old types, the shared callbacks would have to accept two kinds of client and request.

So I'll mirror the list screens exactly. I'll create an `OkHttpClient.Builder` and `build()` it. I'll create a `Request.Builder().url(...)` with the same concatenated string and `build()` it into a `Request`. The OkHttp client and request then go to the callbacks in the same argument positions, with the same `ck` array and tags 22 and 24. I could fold the two load methods into one parameterised method, since they differ only in the callback class and tag. I won't do that here, because the other screens keep them separate and this is a type migration, not a restructuring. I also keep the headers as they are. The list screen adds a User-Agent, but the search requests carry none today, and I'm not changing what goes over the wire.

On edge cases: OkHttp's `url(String)` throws `IllegalArgumentException` when the string isn't an http(s) URL. If `mainUrl` is null or malformed, the exception now comes from `Request.Builder`. What `a_2.o` did in that case is unclear to me. A null `detailUrl` still just becomes the text "null" in the path, as it does now. `GridLayoutManager(this, noOfColumns)` keeps the computed span count. The width division can still give zero columns on a very narrow screen, and I'm leaving that as it is. The server checks keep their order, so a value containing both "1" and "2" still picks index 0.

Other code has to follow. `FirstServerCallback` and `SecondServerCallback` probably need constructors typed on `OkHttpClient` and `Request`. They may also rebuild or retry the call through the client they receive, so their internals need a look. `SearchScrollListener` presumably calls back into these static loaders, which doesn't change. Imports of `a_2`, `w_2` and the `http.*` classes go away on this screen. Whether the `http` package is still used elsewhere needs checking before anyone removes it. The proxy-based screens still go through a `w_2.p`/`w_2.q` helper that must now return OkHttp types.

A test should fix the exact request URL for a given `mainUrl`, `pageNumber`, `detailUrl` and `pageSuffix`. It should check that the request is a plain GET with no added headers and that the right callback runs with tag 22 or 24. It should also cover `onCreate`: it attaches exactly one scroll listener, with index 0 or 1 according to `serverCheck`, attaches none when neither digit is present, and enqueues nothing.